The thread list fragment passes its current inbox results around as a type with an opaque name, `_1MV`. It shows up in the results field, the section-tree update helpers, the empty-inbox check and the load-more logic, and none of those signatures say what the value holds. Readers have to trace back through the loader coordinator to learn that it is the combined thread-list result. Please give this type a descriptive name that says it holds thread list results. Behaviour must stay exactly the same; this is about making the update path readable and safer to change.

Today the fragment keeps its latest results in `mCurrentResults`, typed `_1MV` and starting at `_1MV.EMPTY_RESULT`. The same type runs through the update path. `getInboxUnitsSection` reads `results.unitsSnapshot`, and `isInboxEmpty` decides whether the empty view can show. `updateList` receives fresh results, compares them with `fragment.mCurrentResults` before replacing it, and chooses between synchronous and asynchronous rebuilds. `updateLoadMoreState`, `updateSectionTree` and `updateSectionTreeAlways` carry the results down to the section context. When the view is recreated, the fragment seeds itself from `mInboxLoaderCoordinator.getMostRecentResult()`, which also returns this type. So it is the central value of the whole thread list, and its name tells a reader nothing about it.

The problem is only readability, but it compounds. Next to `ThreadListLoadResult`, which already has a clear name, a bare `_1MV` makes it hard to tell which object is the raw loader output and which is the combined snapshot the UI renders. Someone changing `updateList` has to keep that distinction in their head. I'll rename the type to `ThreadListResults`, which matches the naming of `ThreadListLoadResult` and `ThreadListLoaderCoordinator` and says what the value is.

I considered cheaper routes. Java has no type alias, so I can't introduce a readable name while keeping the old one in use. A subclass or wrapper named `ThreadListResults` would split type identity: `EMPTY_RESULT` and whatever the coordinator hands back would still be the old type, and every assignment to `mCurrentResults` would need a cast or conversion. Adding comments at each use site would leave the signatures as opaque as before. A straight rename of the class, its static `EMPTY_RESULT`, and every reference is the only option that leaves one type under one name.

Behaviour has to come through unchanged, so I'll keep everything except the type names. The null check on `previousResults` in `updateList` stays, so a missing previous result still takes the synchronous path. `mCurrentResults` still starts at the empty result. `isInboxEmpty` keeps its work-build and mobile-config short circuit. The ordering in `updateList` still matters: previous results are read before `mCurrentResults` is replaced at the end. A rename can't alter that, but I'll make sure I don't reorder anything while editing these signatures. Parameter names such as the `mCurrentResults` argument of `updateList`, which shadows the field, stay as they are so the change remains a pure rename.

Beyond this file, the class definition itself has to be renamed, and `ThreadListLoaderCoordinator.getMostRecentResult` must declare the new return type. Anything else that builds, stores or passes these results needs the same update. That probably includes the loader coordinator internals, the listener classes attached to the fragment, and whatever holds deferred section-tree updates during the thread-view transition, but I still need to search the project for every reference to `_1MV`. The import in this fragment moves to the new name. Reflection or serialized references to the old class name, if any exist, would need a look too, because the compiler won't catch them.

Compilation is the main check: any reference I miss fails to build. For behaviour, the existing tests around `updateList` should keep passing, along with any covering `isInboxEmpty` and the load-more state values 0, 1 and 2. If coverage is thin, one useful test would pin the synchronous update when the inbox moves from empty to non-empty, and another would confirm that a recreated view starts from the coordinator's most recent result. Both guard the paths whose signatures I am touching.